The menu tests in MenusTest no longer match the menus they drive. The gadget, locked-entry, spirit, pet, hat and banner menus now put their entries at other slots, and the path to a hat or banner also differs. The tests still click the old positions, so they select the wrong item or a blank slot and fail for reasons unrelated to what they check. Update them to click where each entry now sits, and keep checking the same behaviour: announcement, storage, removal, the parkour refusal, lock texts, spawning, and wearing.

Each of these tests opens a menu through the `open` helper and then sends `click` commands with raw slot numbers. It checks the outcome from the server output, the `slot` text and the stored `column`. Every assertion depends on one or two hard-coded positions. The gadget test picks "cookies" at 25. The lock test reads the level-90 lore at 25 and the festive lucky-chest lore at 29. The spirit test picks SPIRIT_1 at 4. The pet test expects PET_41 at 27. The hat and banner tests walk a chain of clicks that includes 51 and 15. Once the entries move, these clicks hit the wrong item and the checks fail. The features themselves are not broken.

As I read the new layout, cookies sits at 10 and so does the level-90 lock text. The festive chest entry is at 6. SPIRIT_1 is at 1 and PET_41 at 40. Slots 5 and 7 in the lock test keep their texts, and 49 is still the remove button, so I leave those clicks alone. Everything the tests assert stays word for word: the event line `ForineGadgetSelectEvent gadget=cookies`, the "§fВыбран" marker, the parkour refusal with "none open", ARMOR_STAND for the spirit and the named BAT for the pet.

The hat test is where the change runs deepest. The first chain of clicks (7, 16, 25, 34, 40, 17) stays. The old trailing click on 51 goes, because that was probably a page switch and HAT_33 (Рыба-клоун) can now be reached without it. The final pick becomes 35 instead of 15. The banner test shrinks from five setup clicks to 35, 47 and 27, and then picks Лиса at 8 instead of 15. I pick these from the current menu layout rather than carry the old ones forward. I'm not assuming what 35 or 47 mean beyond getting the menu to BANNER_4.

One option is to rewrite the tests so they look up an entry's slot by its display name from the `menu` output, which would survive future reorders. I'm keeping the fixed slot numbers for now. The rest of the suite is written that way, and a fixed position also pins the layout itself. If an entry moves by accident, the test should go red. The cost is that the next intentional reshuffle brings the same kind of edit.

For edge cases, the gadget test reuses slot 10 for the parkour refusal, so the refused click has to land on the same entry that was chosen a moment before. Otherwise "null" in the column would prove nothing. In the lock test, slot 10 carries the level requirement for a level-0 player, the same slot that holds cookies for the level-90 player. That fits if the position does not depend on level. The hat test still needs the helmet to survive a quit and rejoin, and the banner test still needs the hat column to read "null" after the banner replaces it.

Nothing else in this file needs to change. The other suites that change alongside it cover separate behaviour, so they don't depend on these slot numbers. Afterwards the tests should pin down each entry's position, the navigation path to it, and the unchanged side effects.